The launcher helpers for the horizontal video player, the vertical video player and the news graphic screen take an int parameter called topicId. The value is sent as "ids" or "newsId" and is in fact a news item's id. The name misleads anyone calling these helpers into passing a topic id. Rename the parameter and its doc comment so they say what the value is. Intent keys and behaviour must stay exactly as they are.

Right now startHorizontalScreenVideo, startVerticalScreenVideo and startNewsGraphic each take an int named topicId. The two video launchers put it in the intent under "ids", and startNewsGraphic puts it under "newsId". The doc comment on startNewsGraphic even says "topicId is sent under newsId". So the value being carried is a news id, and the name topicId hints at a different kind of entity. A caller reading only the signature could easily pass the wrong id.

The fix is a plain rename to newsId: the parameter in all three methods, the matching putExtra calls, and the comment on startNewsGraphic. I am not touching the extra keys. The comments say the activities look them up by exact key, so "ids", "newsId", "videp_path", "covertUrl", "imgurl_share" and "share_image" all keep their current spelling, odd as some of them look. Renaming a key would mean changing the receiving activities too and would risk breaking them quietly. Java binds arguments by position, so no call site has to change. Still, any caller that currently passes a value it calls topicId deserves a quick look to check it really is a news id.

This is part of a wider naming cleanup. In the same pass, parsePlayUrl's local variable goes from coverUrl to playUrl, and parseDateLenient becomes parseDateStrict to match its documented strict parsing. Behaviour does not change anywhere, so tests only need to confirm that each launcher still puts the given int under "ids" or "newsId", along with the other extras under their existing keys.